In the chat screen, the input state holder is named `editFocusRequester` and the user's own newest message is passed around as `tagRange`. Neither name says what the value holds, which makes the scroll-to-newest-on-send behaviour hard to follow and easy to break. The names should describe their contents, with behaviour unchanged.

`ChatScreen` keeps a remembered `mutableStateOf(ChatInputState())` under the name `editFocusRequester`. A `SideEffect` calls `update(messages)` on it after each applied composition. It also captures `.value.message` once, under the name `tagRange`, and hands that to `ChatScreenContent`. There a `LaunchedEffect` keyed on it scrolls to item 0 when the message's date is after `openedAt`. It is not a focus requester and not a range, so both names mislead. I'm renaming them to `inputState` and `newestOwnMessage`. I also considered restructuring, for example passing the whole input state down, but a pure rename keeps the remember-once semantics the comment describes.

The same rename is needed in `ChatScreenContent`: the parameter, the `LaunchedEffect` key and condition, and the KDoc reference. Other callers or previews of `ChatScreenContent` that pass `tagRange` by name still need a look. There's no behavioural change, so sending a message should still scroll the list to the newest item as it does now.